The span-building code in DrawMatchTextView calls SpanUtils through one-letter methods (a, D, G, p) and converts dp with an unclear helper, f1.b from the package g.g.a.d. This is very hard to read and maintain, and other span code in the project is being moved to the readable API. Rewrite this class's styling calls in the readable form with identical visual output: the same sizes, colours and text. Nothing a user sees should change.

Today DrawMatchTextView builds its text with SpanUtils.with(this), then chains a, D, G and p. The opaque f1.b turns 13F and 17F into font sizes. In setMatchNubText, each digit from drawNumForEach is appended, and matching digits are coloured with matchColorRes when it is not -1. Then p() applies the spans, and a count of -1 falls back to setText(myDrawNub). The names a, D, G and p hide what happens. Reading the other span call sites, a is append, G is setForegroundColor and p is create; D does not appear there, but it takes a pixel size, so f1.b is probably dp-to-px.

I'll switch to append, setFontSize, setForegroundColor and create, and replace f1.b with SizeUtils.dp2px, which also means swapping the import. I won't use setFontSize(13, true) as some other call sites do. The dp2px form keeps the conversion explicit, and it matches how PreDrawCodeDialog is being migrated. Ordering matters: each setter applies to the segment appended just before it, so fistStr stays 13dp black and hit stays 17dp in color_FF3333. The comment above the fallback setText needs to name create() now.

Other span users, such as the collect, integral, adapter and dialog classes, are moving the same way in step with this. Anything else that still imports g.g.a.d.f1 needs a look. A test should check that the resulting spans on the text keep the same sizes and colours. It should also check that only the matching digits are coloured, and that when count is -1 the plain myDrawNub remains.